The shop list shows wrong open or closed states, and it breaks on phones not set to English. The day names and current time follow the phone's locale, so on an Arabic phone no day matches and the status is left stale. Opening minutes are dropped, so 570 is read as 09:00 instead of 09:30. A shop open until after midnight shows as closed in the evening, and a shop open around the clock shows as closed. The distance also depends on a stored user location that may not exist. The list should agree with the shop detail screens.

Right now SubCategoeryAdapter formats today's day with SimpleDateFormat("EEE") using the default locale, then compares it with "mon", "tue" and so on. In a locale like Arabic the short name is not English, so none of the day branches runs and the recycled row keeps whatever open/closed state it had before. The current time uses Locale.getDefault(), which can give non-ASCII digits. isTimeBetweenTwoTime needs zero-padded "HH:mm:ss" strings it can parse and compare, so that probably fails as well. The open and close strings built from the Calendar use a bare SimpleDateFormat and have the same problem. I will pin all of these formats to Locale.ENGLISH. I won't normalise the day name some other way, because the detail activities already compare against English abbreviations and the three screens should behave the same.

The timings are minutes of the day, but each branch sets Calendar.MINUTE to 0 and uses only open / 60 as the hour. The fix is to set MINUTE to open % 60 and close % 60, keeping the hour computation as it is. Calendar is lenient, so a close of 1440 still rolls over to 00:00:00 the next day. The formatted close string then reads "00:00:00", which is the same as an opening at 0.

The midnight logic in isTimeBetweenTwoTime is the subtle part. When finalTime compares below initialTime, it currently adds a day to both the end and "now". With hours of 18:00 to 01:30 and a current time of 23:00, the range becomes today 18:00 to tomorrow 01:30, but now moves to tomorrow 23:00, so it reports closed. That is wrong in the evening, and it only works after midnight. Now should move forward only when currentTime is before initialTime, which means we are past midnight in the early-morning tail. Equal start and end currently always give false, so an all-day shop (0 to 1440) reads as closed. If I change the comparison to <= 0, the end moves a full day ahead. Any current time then falls in [start, start+24h), once now has been shifted for times before the start. The KDoc has to say that equal start and end now mean open all day.

The distance block runs whenever the shop has coordinates. The user's own latitude comes from shared preferences and may be an empty string if no location has been stored, and then the parse probably throws. I will also require SharedPrefsUtils.getStringPreference(context, Constants.latitude, "") to be non-empty, so kmTextView is left unset. The detail activity handles the same case by keeping the address, so the two behave alike. The null-assert on coordinates stays as it is, and the comment should still say that it throws.

The other screens, ShopCategoeryDetailsActivity and ShopProductDetailsTabActivity, need matching changes. They should use an English locale for the day and current time, and they should keep the full minute values instead of dividing by 60. I still need to check how they split the values into hour and minute, and how they call their own range check. The day branches in this adapter are repeated seven times, and each one needs its own day field in the % 60 expression. Copying the mon version into another branch by mistake would be easy, so I will read each branch.

Tests should cover a few cases. First, a shop open 18:00 to 01:30, checked at 23:00, should show as open with the right closing label. Second, a phone in Arabic at noon should still pick a day branch and show the distance, using English digits in the text. Third, a 09:30 opening should be respected at 09:15 and at 09:45. Fourth, a 0-to-1440 shop should be open at any hour. Last, a missing stored location should leave the distance unset without a crash.